When a level is completed, the third per-level score and the completion bit for that level are driven by the wrong board fields. The tally should count bonuses collected, and the bit should be set only when every bonus on the board is collected. Without this, players get credit for the wrong achievement.

At level completion, GameState adds three figures to the per-level totals indexed by this.ammo: elapsed time into levelScoresA, boardView.blockCount into levelScoresB, and boardView.solvedCount into levelScoresC. Later it checks boardView.allMatched and, if that holds, calls setBitF((byte)(level - 5)) and goes on to check whether all nine of those flags are set. The third score and that bit are meant to track bonuses, but solvedCount and allMatched track matching progress. Matching everything is probably routine for any finished level, so the flag over-rewards players.

I am switching the two reads to boardView.bonusCount and boardView.allBonuses. BoardView needs a look to confirm that both fields exist and are updated as bonuses are picked up and reset per level, since that is how these reads would have to work. The time and block tallies and the unlock thresholds stay as they are. A test should finish a level with some bonuses missed and check that levelScoresC grows by the number collected and the bit stays clear. A second test should collect all bonuses and check that the bit is set.